The quick-close handler in the partial-close dialog still works out the number of lots with older math and formatting helpers. The rest of the app is moving off these helpers. The close count should be computed and formatted the same way as elsewhere. It must stay a plain, parseable number with a fixed number of decimal places, so that closing by USDT, margin or lots keeps sending a sensible quantity.

Today, for the USDT and MARGIN units, the handler divides the entered percent by the open price times the product's one-lot size, using `BigDecimalMath.divide2` and `multiply2`. The other unit branch divides the percent by `mOneLotSize` alone, and when no product is present the click does nothing. In both branches, a result strictly between 0 and 1 is raised to 1.0. The value is then passed through `formatCompactNumber(..., isCompact = false)` and parsed back with `parseDoubleSafe` before it is logged and used. The non-compact flag matters because an abbreviated string such as one with a unit suffix would probably not parse back into a usable count. Nearby code, such as the floating-window bean, is switching to the `BigDecimalMath` "o" variants and to `formatCompactNumber` with explicit arguments. This handler should follow the same API rather than keep its own shims alive.

I'll switch both branches to `divide2o` and `multiply2o`. I'll pass `digit = 4` and `en = false` so the output is a plain number with four decimal places and no English-style abbreviation. I still need to confirm that these variants return a numeric type, so the `times > 0 && times < 1` check behaves the same, and that a zero lot size or zero open price yields something that check handles. Tests should cover a fraction below one becoming 1.0, a value with many decimals being cut to four places, and a large value staying unabbreviated and parseable.